The light behaviour screens each build their save and fetch repositories on a different backing class, and this fragment still uses its own API class for both saving a behaviour and loading a group's behaviours. Its analytics events also come from a separate events class. I want this screen on the same shared data source and shared analytics events as the other light behaviour screens, so they all save and load behaviours and log events the same way.

Today the fragment constructs `SaveLightBehaviourRepository(LightBehaviourApi())` in setup and `FetchGroupLightBehaviourRepository(LightBehaviourApi())` when fetching a group's behaviours. Other screens use yet other classes for the same role, such as `LightBehaviourService`, `LightBehaviourDataSource`, `GroupService` and `SaveLightBehaviourDataSource`, and they are being moved onto one shared source, `o.setShortcut`. Its name is unclear, but it is what the repositories take elsewhere, so I use it in both places here. That keeps save and fetch on one path, which is better than keeping a per-screen API class.

For analytics I import `o.AnalyticsEvents` under the alias `LightBehaviourEvents`. That way the existing call sites, such as `logEventBasedOnType`, keep compiling without edits. I still need to check that `AnalyticsEvents` has every member this fragment reads from `LightBehaviourEvents`. A test should confirm two things: saving a behaviour and loading a group's behaviours both go through the shared source, and the visit event still logs when the screen opens.